The config servlet is installed at runtime, but administrators get no admin menu entry pointing to it, so the license configuration page is hard to find. Add that menu entry in the host application's admin section. Like the servlet, it should appear only when no licensed plugin already provides one, so menus show no duplicates.

Right now the installer checks getAnyEnabledModuleDescriptor for the servlet key and, when nothing is enabled, installs a servlet descriptor built by createModuleDescriptor("servlet") from SERVLET_XML. Nothing else is installed, so the page has no menu link. A static web-item in the plugin descriptor would put one entry in the menu per licensed plugin, and it could not pick a section per host product. So I'll follow the servlet's pattern: check for any enabled descriptor under the web-item key, then install a "web-item" descriptor. Before installing, the section placeholder in its XML template gets replaced with the section that SECTIONS maps to applicationProperties.getPlatformId().

I'm keeping the web-item check separate from the servlet check, not nesting it inside that block. Another plugin may have enabled one of the two but not the other. A platform id with no entry in SECTIONS still needs a look. Tests should cover three things. First, no web-item is installed when one is already enabled. Second, the installed one carries the right section for each supported platform. Third, the servlet decision and the web-item decision are made independently.